In the step-back list, typing into one row's text box can overwrite the text saved on a different item, and a scrolled-back row can show text that belongs to someone else. Each row's input should show, and only update, its own item's otherQuestion. StepBackDialog sends that value.

Right now onBindViewHolder calls addTextChangedListener on holder.step_back_input each time it binds. It never removes the old watcher. It also never sets the field's text from the item. Holders are recycled, so a reused EditText builds up watchers from earlier binds, and each one writes s.toString() into a different item's otherQuestion. The field also keeps showing whatever was typed for the earlier item. That means StepBackDialog can send the wrong otherQuestion.

I'll keep the current watcher on the ViewHolder as a watcher field. On each bind I remove that watcher first, then set the text from item.getOtherQuestion(), and only then build and attach a new watcher that captures the current item. The order matters. If I called setText while the old watcher was still attached, it would write this item's text into the previous item. Removing a null watcher the first time is fine.

A test should type into one row, scroll that holder onto another item, and check two things: the first item keeps its text, and the second row shows only its own value.